On the settings screen, the home-location card always opens with empty latitude, longitude and city fields, even when a manual location is already saved. The alarm toggle and time also show fixed defaults instead of the real stored ones. If I only want to change the city name and press save, I get told to enter coordinates, and the name can't be kept unless I retype everything. The card should show what is actually stored, and saving should keep any field I didn't touch.

Today SettingsViewModel holds homeLatInput, homeLonInput and homeNameInput as empty strings. So saveHomeWeatherLocation cannot tell a field the user never touched from one they deliberately cleared. It parses the strings up front, and if either coordinate fails to parse it reports "Enter a latitude (-90..90) and a longitude (-180..180)." A user who opens the card and edits only the name, or only one coordinate, hits that error. The card adds to the confusion, because its remembered state starts as "" and alarms default to true at 7:30, whatever the profile says.

I'll make the three inputs nullable, with null meaning the field hasn't been edited. The save moves inside viewModelScope.launch so it can call profileRepository.getOrCreateProfile() first. Each coordinate then falls back to the stored manualLat or manualLon as a string before parsing. The range check stays the same and now returns from the launch block. For the name, null keeps stored.manualCityName, while an edited blank string still clears it.

On the UI side, SettingsLocationAlarmCard takes the profile and seeds lat, lon, name, alarms and time from it. Each of those remembers is keyed on the stored value, so the fields reset when the stored profile changes, for example after a save or a detect. The profile screen has to pass profile.value in.

Tests should pin down these cases:
- Editing only the name keeps the stored coordinates.
- Clearing the name removes it.
- With no stored coordinates and no input, save still reports the error.
- Out-of-range input is rejected.